The `equals` methods on our Wire message classes, including `StatusDetail`, wrap each field in explicit `(Object)` casts before passing it to `Intrinsics.areEqual`. These casts add clutter and make long comparison chains hard to read and review. They also differ from fields like `detailItemList` that are passed bare. The goal is to drop the redundant casts across these message classes so the comparisons read uniformly, with equality behaviour left exactly the same.

`StatusDetail.equals` compares `unknownFields()` first. It then compares `orderStatus` as a plain int with `==`. The remaining fields go pairwise through `Intrinsics.areEqual`, and each check is wrapped as `!(... ^ true)`. For the fields `orderStatusName`, `orderStatusText`, `orderStatusTitle`, `orderStatusDetailText` and `orderUnpaidReservedDuration`, both arguments carry an `(Object)` cast. `detailItemList` and `unknownFields()` get no cast. The casts are probably redundant. For reference-typed fields they only pick the `(Object, Object)` overload, and that overload probably gets chosen anyway when no narrower overload fits. I still need to check that none of these fields is a primitive type that would then bind to a numeric overload with different semantics. `orderUnpaidReservedDuration` is the one to check most carefully, since it sounds numeric. `InnerConfiguration` already passes its Integer fields uncast, which suggests boxed types resolve fine.

I'm keeping the `!(x ^ true)` shape and the order of comparisons as they are. Rewriting those would widen the change, and reordering or simplifying the boolean logic carries the risk of behaviour drift with no benefit. The same cleanup applies to the sibling messages, such as `TipsCard`, `Toast2`, `ReviewFilter` and `PaymentElement`, so they stay consistent. A test should pin down that equality is unchanged. Two instances with identical fields compare equal, and both null on a field counts as equal. A difference in any single field, or in unknown fields alone, makes the instances unequal.